HttpRequest callers across the app are written in several overlapping styles: setCode, setId, setRequestId or id for the request code; param or put next to addParam; url and callback next to setUrl and setCallback; and setTag, execute or send to hand the request off. The post detail screen uses setCode and ends each request with setTag(this), which does not read as "send this now". Every request here and in the other callers should use one consistent naming. Request codes, parameters, callbacks and the fragment as owner must stay as they are, so behaviour does not change.

On this screen, four requests go through HttpRequest: loading the post detail, loading a page of replies, submitting a reply, and deleting a reply. Each one sets its action constant with setCode (ACTION_LOAD_DETAIL, ACTION_LOAD_REPLIES, ACTION_SUBMIT_REPLY, ACTION_DELETE_REPLY) and finishes with setTag(this). Nothing else in these methods sends the request, so setTag(this) is presumably the call that dispatches it with the fragment as owner. The name hides that. Other callers use setRequestCode and send(this) for the same thing. That split is the real problem: one request builder has grown several spellings for each operation, and a reader cannot tell whether setTag and send behave alike.

I am standardising every caller on setUrl, setCallback, setRequestCode, addParam and send(owner), rather than keeping the aliases and papering over them. Both setRequestCode and send are already in use elsewhere, so this is a move to the existing names, not a new API. In this file the change is only the code setter and the final call. The action constants stay. The "postId" parameter in deleteReply still carries deleteCommentId. The reply submission still adds the content, the optional attachments and the "_timestamp" parameter before sending.

One ordering point matters. In submitReply the request is built over many statements, with file handling in between, so send(this) must stay the very last call, after the timestamp is added. Otherwise a parameter could be missing from what goes out. The chained replyRequest also has to end with send(this) and still be assigned to the field.

The other callers need the same renaming, each keeping its own owner argument, such as the adapter's send(null). The aliases on HttpRequest itself should then be retired, but every remaining caller needs a look first. A test should confirm that each action on this screen issues exactly one request, with its original code and parameters. The response should still reach onHttpOK or onHttpError with the matching code, and the request should stay tied to the fragment as owner.